The slanted image view does not reliably show its slanted shape. An image set through the normal ImageView drawable setters can still be drawn as a plain rectangle, because the view does not always pick up the bitmap it currently shows. When the clip does apply, it is wrong: it is pulled in from the top and bottom by the corner radius, and its left and right sides are vertical instead of slanted. The image should fill the full height as a true slanted parallelogram with rounded corners, however it was set.

`onDraw` decides between the custom clipped drawing and `super.onDraw` based on the `bitmap` field. That field is probably only assigned on some image-setting paths. If an image arrives through `setImageDrawable`, `setImageResource` or an image-loading library, `bitmap` can be null or stale, and the view either falls back to plain drawing or clips an old bitmap. I will read the current drawable at the start of `onDraw` and take the bitmap from it when it is a `BitmapDrawable`, otherwise null. The fallback check then works on what the view actually displays. Other drawable types, such as vector, colour or transition drawables, will still take the plain `super.onDraw` path and will not be slanted. That is a limit worth knowing about.

The path in the clip-building code is the second problem. It starts at `(slantOffset, cornerRadius)` and runs the top edge at y = `cornerRadius`. It drops a vertical right side at x = w and runs the bottom edge at h − `cornerRadius`. It closes with a vertical left side at x = 0. So the shape is inset vertically and has no slanted sides at all. I will run the top edge along y = 0 and the bottom edge along y = h. The right side will run down to `(w - slantOffset, h)` and the left side back up to `(slantOffset, 0)`. The rounded top-right and bottom-left corners will end at points offset by `slantOffset * cornerRadius / h`, so they meet the slanted sides. Dividing by h is safe because `onDraw` already bails out when the height is not positive. The lineTo for the bottom-right corner becomes a zero-length segment, which does no harm.

A test should set a `BitmapDrawable` with `setImageDrawable` and confirm that the clipped drawing path runs. It should check that the path bounds span 0 to h vertically and that the top-left and bottom-right vertices sit at `slantOffset` and `w - slantOffset`. It should also check that a non-bitmap drawable falls back to plain drawing.